Binding a freshly configured camera as owner should use the device as it was found on the local network, including its MAC address. Today the binding flow does not account for the MAC, so the owner-bind path can break or mislabel the device when the MAC is known.

In the test, after DeviceCommander checks the camera's current password, a Contact is built the way ConfigurationDeviceActivity hands it to SetDevicePwdActivity. It carries the contactId, the new userPassword and its encrypted contactPassword, but no MAC. The device discovered on the LAN does have one, so the test contact does not match what the activity really receives. The production side, probably the bind or save step reached from SetDevicePwdActivity, is changing elsewhere to rely on that MAC, so the fixture has to carry it as well.

Rather than stubbing the lookup, I set the MAC on the Contact through setMac with a fixed value, "00:11:22:33:44:55". I do this in both owner-bind scenarios so each one goes through the same path. I still need to check how the code behaves when the MAC is missing or empty. The tests should confirm that the bind still completes and that the MAC passed in is the one kept for the device.